The appError overloads in AnalyticsHelper take a last argument named "type" or "code", but whatever is passed there is sent as the event's item id, not as an error type or error code. Callers who read the signatures can pass the wrong value, and a real error code ends up in the item id field. The parameter names should say plainly that this argument is the item id.

There are three appError overloads. The ErrorItem one takes a String called type and passes it to setItemId; the error code actually comes from error.getErrorCode(). The two-argument one takes description and code and forwards code into the three-argument one, which also calls setItemId(code) and hard-codes setErrorCode(0). So the name "code" points to the wrong field: a caller could pass an error code and expect it in the error code field, but it would land in the item id while the error code stays 0. Renaming the parameter to itemId in all three overloads fixes the misleading contract and changes no behaviour.

I keep this to a rename and leave the signatures alone. An overload that actually accepts an error code would change the event payload, and it would clash with the existing (String, String) and (String, String, String) signatures because a second String-only overload cannot be told apart. Parameter names are not part of the Java call contract, so no callers break. Still, call sites that pass an actual error code as the last argument probably deserve a look, because that value has always gone into the item id. A test could check that the last argument of each overload shows up as the item id and that the error code stays 0 for the String overloads.